The Trollcoin GUI screens (miner, shop, withdraw/tablet, and the shared graph drawing) each hard-code their own copies of the same teal palette as raw ARGB literals. Any colour tweak means hunting down every copy, and the screens can drift apart without anyone noticing. I want one shared place that defines the Trollcoin GUI colours, with every screen drawing from it, so the palette is consistent and can be retuned in a single edit. The screens must look exactly the same as they do today. The red "daily cap reached" tint can stay as it is.

Right now every Trollcoin screen carries the palette inline. In the miner screen alone, 0xFF5EE7F0 fills the energy bar, the graph line, the first-column dot, the "now" marker and the overclock badge. Muted text uses 0xFF6A8A8E, primary labels 0xFFB8DCE0, and the title 0xFF7CF0F5. Slot frames are 0xFF1A3A40 around a 0xFF061418 interior. The graph background is 0xFF040E10, the grid is 0x442A5054, and the baseline is the translucent accent 0x665EE7F0. The area wash is 0x335EE7F0 and the energy track is 0xFF0E2428. The graph utility, the shop screen's slot and price or buy field frames, and the withdraw screen's yield labels repeat the same numbers by hand.

Nothing is broken visually today. The problem is maintenance. The miner screen draws its own copy of the graph, so the same colour is spelled out in two graph renderers plus the screens around them. A palette change that misses one copy produces a screen that is subtly off, and a typo in a hex literal looks like any other colour, so the compiler never flags it.

I'll add a small final holder class, TrollcoinGuiStyle, with int constants named by role rather than by hue: ACCENT, ACCENT_SOFT, ACCENT_AREA, GRID, GRAPH_BG, ENERGY_TRACK, SLOT_EDGE, SLOT_BG, MUTED, LABEL and TITLE. Every literal in the miner screen, the graph utility, the shop screen and the withdraw screen then points at these. Role names matter because one value can serve two purposes. The soft accent is both the graph baseline and the inside-top highlight of the shop's price field, and both uses should follow the accent if it moves.

I considered going further and having the miner screen call the shared graph routine instead of keeping its own copy, since the two bodies are nearly identical. That changes layout inputs, such as the window minutes passed to the "ago" label and the rate computation, and is a separate behavioural refactor. A resource-pack-driven or config-driven palette is also more than is needed. A constants class keeps the change mechanical and reviewable.

The main risk is altering a value by accident. Each constant must carry exactly the old bits, including alpha. The translucent values 0x66…, 0x44… and 0x33… are easy to collapse into an opaque one, and that would visibly flatten the grid and the area wash. The red 0xFFFF8A8A used for the capped daily line stays literal in both the miner and withdraw screens. It is a status colour, not part of the teal theme, and the task leaves it alone. I also need to check the lines of the graph utility and shop screen that are still partly pending, such as the shop's linked-status text and the utility's daily line, plus any other Trollcoin screens, so that no stray copy of these hex values survives. A project-wide search for each hex value after the edit should come up empty outside the new class.

For verification, the simplest guard is a plain unit test that asserts each constant's exact ARGB value. That pins the palette so future edits are deliberate. Beyond that, each screen should be opened in-game: the miner with and without overclock, with energy empty and partial, and with the daily cap hit; the shop as owner and as buyer; and the withdraw screen's yield view. All of them should render identically to before.